The U3D game view component no longer builds against the current shared APIs. Several helpers it calls have changed shape: some values it reads as properties are now functions, some it reads through getters are now properties, the APM interval values must be passed to `CollectStrategy` as longs, the dialog presenter needs an explicit binding type, and the logging call it uses has a different name. The component needs to compile and behave exactly as before. That covers recharge channel selection, load-time reporting, memory monitoring, the battle dialog and the leave-room log.

The component reads `PhoneInfo.isHuawei` as a property when it picks the recharge channel id. It calls `GameRoomHelper.getLastUpdateTime()` and `GameRoomHelper.getGameId()`, and builds `CollectStrategy` from `apm.memoryTimeInterval` and `apm.fpsTimeInterval`. It creates a raw `DialogPresenter()` for the battle dialog and logs the leave-room broadcast with `GameLogUtils.logInfo`. The surrounding code has moved on. `GameRoomHelper` now exposes `gameId`, `lastUpdateTime` and `userMap` as properties. `PhoneInfo.isHuawei` is now a function call. `ApmKVBean` intervals come from `getMemoryTimeInterval()` and `getFpsTimeInterval()`, and they probably return a type that is not `Long`. `DialogPresenter` is generic over its binding. Each call site here is a compile error, not a logic bug.

The fix is to follow the new API at every call site rather than add shims or extension properties to restore the old names. Sibling components such as `BelvoRixMemoryComponent`, `ApmMemoryComponent`, `VoiceStreamComponent` and `GiftShowComponent` are moving the same way, so matching them keeps the codebase uniform. For the presenter I give `BattleDialogBinding` as the type argument, because that is the binding the `BattleDialogViewHolder` is built with. `GameRoomHelper.showBattleDialog` does the same. For logging I switch to `GameLogUtils.logWithTag`, keeping the "Unity: " tag and the same message. It is probably worth checking that this writes to the same level as the old call.

Behaviour has to stay identical. The recharge branch still uses `huaweiId` on Huawei devices and `googleId` otherwise. It still skips the post when the id is null. The load-end report still fires only when the elapsed time is in 1..99999 ms. The `toLong()` conversion of the intervals keeps their numeric values and only widens the type. `gameId` is still read before `Da_PlayerPrefs.Init`, which names its store after it. Other places in this file that read `GameRoomHelper` getters or the old APM fields still need a look so the build is fully clean.

A test should pin down four things. First, channel selection per device type. Second, that a load delta of 0, a negative delta, or one of 100000 ms or more produces no `game_battle_load_end` event, while something like 2500 ms is reported. Third, that `CollectStrategy` receives the configured memory and fps intervals unchanged. Fourth, that the battle dialog still shows full-screen with the same flags.